Several fields on the item table and on the profession record have names that misdescribe what they hold. The index of the gold currency item is called an "exp" item, and a profession's list of follow-on professions is called "coords". The panel code reads wrongly as a result and is easy to misuse. Rename these fields to what they mean. Behaviour must stay exactly the same.

The panel painter builds its "不足" shortage message from canvas.items.names indexed by expItem. GameStarter sets that field to the slot whose id equals goldItemId, at the same point where it stores the name in rewardTitle. So it is really the gold item's index, and I am renaming it goldIndex, with rewardTitle becoming goldName. The career chooser reads career.coords as its list of options. GameStateMachine sizes subMax from that same array, so it holds the next professions a unit can change to, and nextProfessions fits. The other Marker fields get names that fit their use too: scale is compared against the unit's level, so it becomes maxLevel.

These are pure renames, so every reader has to move together. That means the ItemTable and Marker declarations, GameStarter, ScreenRenderer's shortage and reward text, GameStateMachine, GameCanvas, and this painter. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. There is no logic change to test. A check that the gold-shortage text still names the gold item, and that the career list still shows the same entries, would cover it.